The trace injectors (W3C, B3, Sentry, SW8) call the HTTP request and header API through short, unclear method names. They are hard to read and probably won't build against the client library. Header injection must keep working with its existing rules.

The W3C injector takes the request's headers and turns them into a Headers.Builder. It checks whether a traceparent header (W3C_TRACE_HEADER) is already present. If it is absent, it adds one from context.header. If it is present and non-empty, it adopts that value into the context and parses out the trace and span ids. It then rebuilds the request with the new headers. All of this goes through calls like request.e().d(), request.d(...), builder.a(...) and request.h().l(builder.f()).b(), which say nothing about intent. I map each one onto the library's ordinary methods: headers().newBuilder(), header(), add(), build(), and newBuilder().headers(...).build(). I keep the separate headers builder rather than calling addHeader on the request builder, so the flow and the "never overwrite" rule stay exactly as they are.

Using add() is fine because it only runs when the header is absent, so no duplicate appears. The B3, Sentry and SW8 injectors need the same mapping. The Utils and PathUtils calls elsewhere need their readable names too. Tests should check three things:
- a request without traceparent gains one equal to context.header;
- an existing value is kept and copied into context.header;
- unrelated headers survive the rebuild.